When a station in the city list comes back with an empty longitude or latitude (reported as "anyType{}"), parsing fails and the whole station list is lost. Stations without coordinates should still appear in the list rather than taking every other station down with them.

Right now the station loop in ResponseParser calls Double.parseDouble directly on obj3.c("JingDu") and obj3.c("WeiDu"). An empty SOAP field stringifies as "anyType{}", so parseDouble throws. Nothing in the loop catches it, and one station with a blank coordinate aborts the entire list. The same file already checks for "anyType{}" on ShouYaoWRW, so I'll follow that pattern. I'll skip the parse when the value equals "anyType{}" and leave longitude or latitude at its default of 0. Wrapping the parse in a try/catch would also hide genuinely malformed text, and I'd rather not decide that case here. The comment will say plainly that other non-numeric text still throws and is still uncaught.

A test should build a real reply, replace one station's JingDu with an empty element, and assert two things. First, parseStationList returns the same number of records as the reply has entries. Second, that station's longitude is 0.0. The same test can also check that the failure message closes the loading dialog.